Throughout the app, LiveData holders are written and read through calls named `b(...)` and `a()`. In the API client's network callbacks every success, "数据异常" (-1) and "网络异常" (-2) result goes out through `liveData.b(bean)`. Nobody can tell from these names whether a value is set synchronously, posted, or read, and that confuses anyone reviewing threading or observer behaviour. Every such call should use the standard LiveData method names (`setValue`, `getValue`), so the code reads plainly and keeps delivering the same results to the same observers.

Each request method in this client follows one pattern. It wraps the response in a `CommonBean`. On failure it builds a bean with code -2 and message "网络异常". On a response that cannot be used it sets code -1 and "数据异常". In both cases it hands the bean to the caller's LiveData with `liveData.b(bean)`. The same single-letter call appears in both callbacks of every request, across bean types such as `ArrayList<HomeDialogData>`, `PushData`, `ArrayList<TabBean>`, `UpdateData`, `ArrayList<SeasonBean>` and `ArrayList<LiveDataBean>`.

The problem is readability and intent, not the flow. `b` and `a` say nothing. From how they are used, `b(x)` probably stores a new value and notifies observers, and `a()` probably returns the current value. The view models compare `a()` against null to decide whether a first load failed. I am going to write these as `setValue` and `getValue`, which are the names every Android developer already reads correctly.

I am choosing `setValue` over `postValue` on purpose. `setValue` dispatches synchronously and must run on the main thread. `postValue` defers to the next main-loop pass and merges rapid updates. Several callers depend on the order of updates. One helper fills the model before publishing the bean and only then sets the page index to 0. The match-history and recent-match view models rebuild lists right after flipping a filter flag. A posted update would reorder those against the plain `setValue` calls around them. I still need to confirm that the client's `onFailure`/`onResponse` callbacks are delivered on the main thread; if any of them runs on a worker thread, `setValue` would throw there. That is the one real risk in the rename, and I want to check the HTTP layer's callback executor before relying on it.

The edge cases sit in the reads. `BlackListViewModel` and `AttitudeViewModel` publish state 2 only while the stored list is null. Later failures only show a toast, and empty data publishes state 1 while keeping the old list. Switching `a()` to `getValue()` must keep exactly that null check. `FindViewModel.onResume` loads match types only when the current value is null. `TableViewModel` and `UserViewModel` deliberately leave their LiveData unchanged on empty results. None of these conditions should move; only the method names change. The comment in `AttitudeViewModel` that mentions `attitudes.a()` should be updated as well.

This is not local to this file. Every view model, helper, callback and fragment that calls `b(...)` or `a()` on a LiveData needs the same treatment. That includes the user profile, table, find, black list, attitude, live tab, user, match history and match recent view models, `MiriNoDataHelper`, `FindSelectionCallback` and `AnalysisFragment`. It probably includes more. A project-wide search for `.b(` and `.a()` on LiveData receivers is needed. I must take care not to touch unrelated methods that happen to share those letters.

Tests should pin down observable behaviour. For a request in this client, a failed call should deliver a bean with code -2 and "网络异常". An unusable response should deliver code -1 and "数据异常". Both should arrive synchronously on the main thread. For the list view models, a first failure should set state 2, a later failure should keep the stored list, and empty data should set state 1 without replacing the list.